Robolectric tests for the app cannot yet get past the first-run flow. Any test that needs a subject chosen, the question bank downloaded and imported, or a signed-in WeChat user has to rebuild those steps by hand, and the WeChat step cannot be finished at all because no real WeChat app exists under test. The test support class should offer reusable ways to tap a view and let the UI settle, preset the stored subject choice, import the bank through the main screen, and sign in with a given WeChat code. That way, feature tests can start from a realistic state.

The test support class currently starts the stub server, launches activities through Robolectric controllers while tracking them so teardown can close them, waits on a BooleanSupplier until it holds or fails with "timed out waiting for …", and collects the visible TextViews under a view. It has no way to drive the app through its first-run steps. So any test that needs a populated question bank or a logged-in user has to script those steps itself.

The first thing I need is a tap helper. ButterKnife's debounced listeners accept only one tap per frame. That means two performClick calls in a row, such as ticking the agreement checkbox and then pressing the WeChat login button, would swallow the second tap unless the main looper runs in between. So the click helper performs the click and then idles the main Looper. That is simpler than having every test remember to idle after each click.

For the subject choice I could drive SelectSubjectActivity through its pickers. But those depend on server lists and several screens, and they are not what most tests are about. I'll write the same SharedPreferences values the activity stores through SpUtils. Those are is_first_join set to false, the city JSON for province 51, the subject JSON for level 231, and the two integers join_exam_provice and join_exam_level. The key names, including the odd spellings, have to match exactly what the app reads. I should check them against SelectSubjectActivity rather than trust memory.

Bank import should go through the real path. I start the server, pick the subject, launch MainActivity, and wait for a DownTikuDialog to appear. I find it by scanning ShadowDialog.getShownDialogs for a showing instance, because earlier dismissed dialogs may still be in that list. Then I click its download view and wait for the toast with db_import_success. The activity is returned so the test can continue from the main screen. Waiting on the toast rather than on database rows keeps the helper tied to what the user sees. GreenDaoManager is probably worth importing for tests that inspect rows afterwards.

Sign-in is the hard part, because the WeChat app itself has to be played. After the login button, the app hands off to WeChat, and WeChat answers by starting the app's WXEntryActivity with a bundle. I build a SendAuth.Resp with ERR_OK and the given code. I serialise it with toBundle, add the token key the SDK checks for, and send it through MMessageActV2.send aimed at the app's package and entry class. This way the intent has exactly the format the SDK's handleIntent expects, and I avoid hand-assembling extras. Robolectric records the start instead of performing it. So I pull the intent from getNextStartedActivity, launch the entry class with it through the tracked launch (so teardown cleans it up), and idle. The helper is generic over BaseResp and the entry class, so payment or share responses can reuse it later. Sign-in then waits for is_login to become true in SpUtils. The stub server must answer the code exchange. Whatever code a test passes should map to a known user there, which I still need to confirm in StubServer.

A test of these helpers should show several things. After importBank, the bank toast appears and the download dialog is gone. After signIn with a stubbed code, is_login is true. Two consecutive clicks both take effect. Teardown should leave no activities open, including WXEntryActivity.